When I preview a walk from the shop before buying it, the map draws the route line but none of its checkpoints. A buyer therefore can't see where the stops along the walk are, which is a big part of deciding whether the walk is worth paying for. The preview should mark each of the route's checkpoints on the map, at the same positions as the checkpoints stored for that route. This should also hold when the preview is opened a second time and the data is read back from the local database, and the route should still be stored only once.

Today the shop preview, ShopDetailsFragment, downloads the route details for a walk, stores the coordinates through RouteDataAccess and draws a single polyline from them. The test for it opens the first shop entry twice, waits until the map holds a polyline, and checks the polyline against RouteDataAccess.getCoordinates(2). It also checks that the stored coordinate count equals what the server served, so a second download would show up as doubled points. Nothing in the preview puts markers on the map, and nothing checks that checkpoints reach the database or the map.

The route already carries checkpoints, and RouteDataAccess can return them with getCheckpoints, so the preview should add a map marker for each one after the polyline. I want the markers to come from the same source on both visits, the stored checkpoints, so the second opening behaves like the first. The checkpoints have to be saved together with the coordinates when the route is first fetched. Otherwise the second opening, which relies on local data, would show no markers. The code that reads route details and the storage side probably both need a look to make sure checkpoints are written once and not appended again on the next visit.

Order matters. The markers should appear in checkpoint order so they line up with what getCheckpoints returns. Each marker sits at the checkpoint's latitude and longitude, with no rounding or offset.

For the test, I rename the existing shop test so it covers checkpoints too. It waits until the map has both polylines and markers, and it reads the map's markers by reflection the same way lines() reads polylines. Then it builds the expected positions from getCheckpoints(2), asserts there are exactly two, and asserts that the marker positions equal that list in order. This runs on both passes through the loop, and the existing single-storage check on the coordinates stays in place.